Click throttling is inconsistent across the app. Screens and dialogs each call a different helper for the same job (throttleRun, throttleGuard, safeClick, setupThrottleClick, throttled), and several imports point at old package paths. Every click site should use one common throttled-click helper and the current package locations, so the codebase is uniform and easier to maintain.

In ConfirmDialog, the primary and secondary buttons each wrap their callback in it.throttleRun, then call dismiss(). The primary button runs onCancel and the secondary runs onConfirm. If the callback is null, the button only dismisses. Other screens do the same thing through throttleGuard, safeClick, setupThrottleClick or throttled. Rather than keep several near-identical helpers alive, I'm moving every site to the single throttleClick extension from com.ixnenor.common.utils. Other files already import that one, so it is the natural target.

Here that means replacing throttleRun with throttleClick in both listeners and swapping the import. I also need to repoint KeyedNode to com.lorvedex.fishes.app.databinding and LayoutRes to app.resources. The callback-then-dismiss order and the null handling stay exactly as they are. The comment above the listeners still names throttleRun, so I should update it as well. A test should check that a rapid double tap fires the callback and dismiss only once, and that a null callback still dismisses. I still need to confirm throttleClick's throttling window matches what throttleRun used.